When signing in from the menu, the screen waits for the auth server's answer. If the server accepts the connection but never replies, or replies without a body, the screen is stuck for good and the player has to kill the game. A stalled or broken server should instead end in a clear result, either "no connection" or "problem with server", so the player can go on. Registration has the same problem.

The auth task in MenuScreen builds a DefaultHttpClient with no limits and posts alias and email to the auth script. The UI side waits on sync until the task sets respond and calls notify. An IOException already sets the no-connection result and notifies. But the client has no timeouts, so a server that goes quiet blocks the request forever. A RuntimeException, for example a NullPointerException when the response has no entity, is caught by nothing, so notify never runs and the screen waits forever.

I will set a connection timeout and a socket timeout of 10000 ms on the client's params through HttpConnectionParams. Both timeout exceptions are IOExceptions, so the existing handler turns them into "no connection" with no new path. I also add a RuntimeException catch after the IOException one. It logs "Problem with server", sets respond to 4 and notifies. I think this beats a timed wait on sync, because that would leave the worker thread hanging and racing with a late answer. RegEnter needs the same fix, where the matching code is NOTASK. I should probably confirm that 4 means the same thing in MenuScreen. A test should pin down two cases: a server that accepts but never answers must end in no connection after about ten seconds, and a 200 reply with no body must end in the server-problem result and not hang.